The history list in MyFragment can get out of sync with its RecyclerView adapter. After the placeholder row is dropped, or when a refresh returns more entries than were shown before, the list shows wrong rows or crashes with an inconsistency error. The adapter's notifications should always match the list's real contents.

When the response arrives and historyViewHistroyDetails has size 2, meaning the header plus the placeholder added before the request, the code calls adapter.notifyItemRemoved(1) but never removes that element from the list. The adapter is told a row is gone while it is still there, so the next layout pass sees a count that does not match. The fix is to remove index 1 from the list right before the notification, so data and adapter agree.

Later, after the list is rebuilt, the code compares it with historyViewHistroyDetailsSize, probably the size recorded before rebuilding. It reports a range removal when the list shrank, then notifyItemRangeChanged over the whole list. When the list grew, nothing reports the extra rows. I'll add an insertion of the difference starting at the old size, so all three cases are covered: shrink, grow and equal. A test should check that a refresh with fewer, more and the same number of entries leaves no inconsistency, and that the placeholder row actually disappears.